When playback errors, the video detail screen schedules a delayed retry that keeps running even after the user leaves the screen. The retry then touches a fragment or view that no longer exists, which can crash or leak. Pending retries should stop when the screen's view goes away.

Right now ErrorStateObserver marks the progress container as network-blocking. It then starts a coroutine from a fresh MainScope() on Dispatchers.IO. That coroutine waits 1000 ms and switches to the main thread to decide whether to call retryPlayback, based on retryCount. Each MainScope() is never cancelled, so nothing ties it to the fragment. If the user navigates away during the delay, the main-thread block still runs against VideoDetailFragment. Calls like requireView() would then throw, and the fragment is kept alive until the coroutine finishes.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work touches the view. The same fragment instance can also outlive its view on the back stack. The IO dispatcher, the delay, and the retry logic stay as they are.

One edge case: viewLifecycleOwner throws if onChanged fires when there is no view. The observer is probably registered with the view lifecycle owner already, but that registration still needs a look. A test should check that destroying the view during the delay means no retry happens and nothing crashes.